The Swing test classes WizardTest and ProgressTest each carry their own identical recursive helper for finding the first component of a given type inside a container. Keeping copies in step is error-prone. The tests should share one lookup so behaviour stays consistent and future tests can reuse it.

Right now `find(Container, Class<T>)` in both test classes walks `getComponents()` depth-first. It returns the first child that is an instance of the type and otherwise recurses into children that are containers. It needs an unchecked cast and a `@SuppressWarnings` to do so. The code is duplicated verbatim, so any fix or tweak to traversal would have to be made twice.

I'll keep each test's private `find` signature so call sites don't move, and delegate to the predicate-taking `SwingTestSupport.find(c, type, t -> true)`. Passing an always-true predicate means any instance of the type matches, with no extra condition. I still need to confirm that the shared helper keeps the same depth-first, first-match order and returns null when nothing matches. Tests that rely on picking a specific first button or panel would otherwise shift. The `Component` import may become unused in these files and still needs a look. Existing wizard and progress tests passing unchanged is the check here.